The footer item's view binding gives no handle on the footer's bottom row and top row. Footer capture takes its bitmaps from those two rows, so callers currently have to look those views up by ID themselves, and that is fragile. The binding should expose both rows as non-null views. Binding a footer layout that lacks either row should fail early with the usual "Missing required view with ID" error.

Right now ItemFooterBinding keeps rootView, footerContainer and footerContainerRoot. It looks up footerText and footerIcon in bind but does not keep them. Nothing resolves the rows identified by R.id.footer_bottom_row and R.id.footer_top_row. The capture code needs those two ConstraintLayouts, so the binding is the natural place for them. I will add public final bottomRow and topRow fields, each annotated @NonNull, with a comment saying capture draws its bitmaps from them. I could fetch them lazily in a getter, but that would not match the rest of the class, which resolves every view in bind inside the missingId labeled block.

In bind I will look up footer_bottom_row and then footer_top_row after the existing views. If either lookup returns null, bind breaks out with id set to that row's ID, so the thrown message names the missing resource. The constructor gains two trailing parameters. Every other place that constructs ItemFooterBinding directly probably needs updating and still needs a check. The layout XML also has to define both IDs as ConstraintLayouts, or the findChildViewById result will have the wrong type. A test should inflate the footer and check that both fields are non-null and are the views with those IDs. It should also check that a layout with either row missing throws a NullPointerException naming that ID.